The file service misbehaves in three places. Date index values sent as text are parsed with one formatter shared by every caller, so concurrent requests can get wrong dates or odd parse errors. Reading a file's indexes fails outright when the file has no index data. Index ids that contain "000", such as 1000, come back as the wrong id. Opening a stored file also leaves the underlying file handle open when decompression or decryption fails. Date parsing should be reliable under load, indexes should map to their real ids, and failed reads should not leak handles.

Today the service keeps a single `SimpleDateFormat` field and uses it to turn string values into dates for DATE indexes. The service instance is shared, and `SimpleDateFormat` keeps mutable state while parsing, so two threads converting dates at once can corrupt each other's results. The cheapest fix that keeps the current lenient behaviour is to build a new formatter for each call. `parse(String)` still ignores trailing text, so a date-time string still gives midnight of that day. I would rather not switch to `java.time` here, because that would change what inputs are accepted. I'll drop the field and move its comment to the call site.

In `getFileIndexes`, `getIndexData` can probably return null when there is no row for the file. The loop then throws on `keySet()`. Returning an empty map is the natural result for "no indexes". The id extraction is also wrong: `col.split("000")[1]` cuts at every "000". A column like idx0001000 splits into "idx" and "1", with the trailing empty piece dropped, so it reports id 1 instead of 1000. The column names appear to share a fixed "idx000" prefix, so taking the substring after that prefix gives the full id. A column that starts with "idx" but is shorter than the prefix would still throw, as it already does today. That probably never happens, but it is worth a look at how these columns are named.

In `getInputStreamSilent`, if `ZipArchiverManager.uncompress` or `CipherManager.decryptFile` throws, the `FileInputStream` has already been opened and is never closed. The exception becomes a `ServiceException`, and the caller never gets a stream to close. I'll hold the raw stream in its own variable outside the try block and close it in the catch, ignoring close errors so the original cause is what gets logged and rethrown. Closing the raw stream is enough, since any wrappers only sit on top of it. On success, ownership still passes to the caller, as the method's comment says.

Tests should cover these cases. A column named idx0001000 maps to id 1000, and idx00015 still maps to 15. Null index data gives an empty map. Many threads parsing different date strings each get their own correct date. When decompression or decryption fails, the underlying stream is closed.